In onboarding, the third step, "When did you arrive?", does not show up when the flow navigates to the arrival target. The screen host has no case for it. A newcomer can't give an arrival time, either a rough preset such as "This week" or "Over a year ago", or an exact day from the date picker. The step should render like the other onboarding steps. It should keep the preset choices, show an exact date as a selected row that reopens the picker, and store the answer. Later steps and estimates depend on knowing roughly when the person arrived.

Right now this file defines ArrivalScreen next to DistanceScreen and WorkStartScreen. It builds the five ArrivalInfo presets, reads the stored arrival through state.answers, and checks whether that value is an Exact. It passes the presets and that Exact to ArrivalChoices and opens DatePickerDialog when asked. Its done callback goes to setArrivalDate. The file also holds describeSituation, which formats a long date only for an Exact answer. ScreenHost's when over NavTarget has no ARRIVAL branch, so nothing ever renders this screen. I also need to confirm that the row composable, the date setters and the shared picker that ArrivalScreen calls actually exist and build.

I'm moving ArrivalScreen and describeSituation into the file that holds FamilyScreen, so the arrival step sits with the other step screens that use resolvePlan. The row and picker pieces, ArrivalChoices, setArrivalDate and the shared DatePickerDialog, go next to ArrivalInfo. In the moved screen I read answers through getAnswers(), which matches how ArrivalChoices reads them. Then I add the ARRIVAL case to ScreenHost. The new home needs imports for the arrival answer types, Exact and OnboardingFormatter. I'm keeping describeSituation separate from ArrivalChoices because it is a small pure function I can test on its own.

Several behaviours need to hold. pickerOpen is only remembered, so the dialog closes on recreation, while pickedDate is saveable and keeps the draft. Dismissing must leave the answer unchanged; only the done action stores a date. The picker's millisecond value becomes a civil day in UTC, so a selection at the start of a day doesn't slip to the previous one. A test should check that navigating to ARRIVAL renders the screen. It should also check that tapping a preset stores that answer and advances. The exact-date row should appear only for an Exact answer. describeSituation should return null for null and for every preset. Done should store the day, and dismiss should not.